Every test that needs the sample order document repeats the same setup: build an EnvironmentInfo, log in to the local shop database, then open the document with that login. The ceremony is noise and easy to get wrong. Tests should be able to open the local order document in one step from just an activity.

Today ChartOfBrowseTest, like several other tests, creates an EnvironmentInfo, passes it to OrderModelWriter.loginLocal, and feeds the resulting StateManager back into OrderModelWriter.open together with the same environment. No test uses the environment or the state manager for anything else, so the three-step dance is pure plumbing. I am putting that sequence behind a single helper, openLocal(activity), on OrderModelWriter and making loginLocal private so the only entry point is the one-step form. Then the call sites cannot pair a login with a mismatched environment.

In this test that leaves one line in place of two and lets the EnvironmentInfo import go. The same swap is needed in CDBServerTest, BrowseActionTest and WebAtomsTest. The test's assertions stay as they are. After loadInquiryAction(""), the browse "list" should still show orders 1 pen and 2 ink. That pins down that openLocal sets up the same SHOPDB data the old login did.